The zoom lambda in ui.mine still checks its layer receiver through the app's own ReadingUtilsKt null-check helper. It also calls the layer's transform-origin setter and TransformOrigin's companion directly. This is inconsistent with the rest of the codebase, which is moving to the standard Kotlin intrinsics check and the app.bridge accessors. The lambda should match that convention and keep scaling both axes uniformly around the center.

Right now ZoomScaleLambda casts its argument to GraphicsLayerScope and null-checks it with ReadingUtilsKt.checkParameterNotNull under the name "$this$graphicsLayer". It then sets scaleX and scaleY from the state value and sets the transform origin by calling setTransformOrigin___ExYCQ on the scope, passing TransformOrigin.Companion.getCenter_SzJe1aQ(). Other lambdas such as SpeedApplier and the button-text lambdas are switching to Intrinsics.checkNotNullParameter and app.bridge helpers, so this file should move the same way. I'll keep the "$this$graphicsLayer" name so a null receiver reports the same message as before.

For the origin I'll import TransformOrigin from app.bridge and call its getCenter_SzJe1aQ() directly instead of going through Companion. I'll then hand the scope to the static app.bridge.GraphicsLayerScope.setTransformOrigin___ExYCQ helper rather than calling the method on the instance, which matches what SpeedApplier now does. The androidx GraphicsLayerScope import stays, because the cast still needs it. The scale values and return Unit.INSTANCE stay unchanged. A test should check that both scales equal the state's float value, that the origin is the center, and that a null receiver throws with the "$this$graphicsLayer" name.